Fragments read their navigation arguments through a lazy holder typed as ViewModelLazyDelegate. The type's name suggests a ViewModel, and fragments import it from several different local packages. Fragments should use the navigation library's own lazy args type, so argument handling is uniform and clearly named.

Right now CreditCardPaymentFragment keeps a public navArgs field of type ViewModelLazyDelegate, imported from navigation. It is built from the Kotlin class of CreditCardPaymentFragmentArgs plus a LazyArgumentsProvider with index 9. The holder resolves the fragment's args lazily, but its name reads like a ViewModel factory. Other fragments import the same-named type from navargs, app.navargs, app.navigation and args, so the codebase has several homes for one concept. The androidx navigation library already ships NavArgsLazy, which takes a class and an arguments producer. I'll switch the import and the field type to androidx.navigation.NavArgsLazy and keep the same constructor arguments. That swap looks mechanical, and I don't plan to write another wrapper.

The same swap has to land in every fragment that declares such a field, including ones whose fields are named viewModel or viewModelProvider. Those names stay as they are for now. Callers that read the field, probably through getValue(), need a check that the method still exists on NavArgsLazy. I also need to confirm the provider's return type matches what NavArgsLazy expects, a Bundle supplier. A test should check that the args resolve correctly on first access and that a missing bundle still fails the same way.